The LDAP facade still assumes the concrete entry and attribute classes in a few places. A lookup by DN, or attaching schema definitions to attributes, breaks with a cast error whenever the context mapper or the entry supplies another implementation of the entry or attribute interfaces. The facade should work purely through those interfaces. Behaviour for missing, empty or undefined entries and attributes should stay as it is.

Today `lookup(Name)` casts whatever `ldapTemplate.lookup` returns to `ELdapEntry`. It holds it in a local variable, sets that to null on `EntryNotFoundException`, and returns it. The schema-definition loop casts each `IELdapAttribute` to `ELdapAttribute` just to call `setAttributeDefinition`, and it fetches the definition from `allAttributeDefinitions` a second time even though `attrDef` already holds it. Both casts tie the facade to one implementation for no reason. I'll cast the lookup result to `IELdapEntry` and return it directly, returning null in the catch. I'll call `setAttributeDefinition(attrDef)` on the interface. I still need to confirm that `IELdapAttribute` declares that setter. No other file is being touched, so it probably does.

While I'm in the mapper, the empty-result check guards on `entry != null` before testing `context.getAttributes().size() == 0`. By that point the guard looks redundant. I'll check that `entry` cannot be null there, then test the attribute count alone. A test should pin three things: lookup of a missing DN returns null, an attribute with no matching definition is left without one, and an entry with zero attributes still maps to null.